The provider settings screens are being reorganized, and the content block that redraws on recomposition still calls the old provider-edit options composable. It needs to call the relocated chat-screen version instead, so recomposition redraws the same content as the first pass.

Right now `ProviderSettingsContent` is a restart scope. It captures `enabled`, `loading`, `expanded`, `content`, `onClick` and `modifier`. On each invoke it ignores the incoming changed value, takes flags from `a1.y_2.F(1)`, and calls `ProviderEditScreenKt.ProviderEditOptions`. The neighbouring host is moving its list and edit screens to `ProviderSettings.SettingsScreen` and `ChatScreenComposables.ProvidersScreen`. So the provider-edit file is probably being emptied, and this scope must follow the composable to its new home, `ChatScreenComposables.WelcomeContent`.

I could leave a forwarding function in `ProviderEditScreenKt`. But the other callers are being moved directly, so a shim would only keep a dead file alive. The risk is in the call itself. The captured arguments are passed positionally, so `WelcomeContent` must accept them in the same order and with the same types. The flag handling stays as it is. I'll update the class comment to name the new target. A test should check that a recomposition through this scope renders the same output as the first composition.